Request messages such as the hero skill point purchase carry their caller identity in a `doodleId` field typed as `UserToken`. The requests need to carry the identity type that the rest of the request layer is moving to. Today that type is `Doodle2`. This file is one of several being switched. It should accept, copy and advertise that type consistently through its field, its single-argument constructor, its copy constructor and its field metadata. Otherwise callers that already hold the new identity cannot build this request, and the serialization metadata would describe the wrong struct.

`HeroSkillPointBuyRequest` declares `doodleId` as a required `UserToken`. The single-argument constructor takes a `UserToken`. The copy constructor clones it through `new UserToken(other.doodleId)`. The static metadata map registers the field as a struct, type byte 12, whose class is `UserToken.class`. The same pattern appears in `BuyShopItemRequest`, `BattlePvpRequest`, `GuildSearchRequest`, `HeroEquipRequest` and `GuildGetSomeRequest`, and all of them are moving to `Doodle2`. Leaving this request on `UserToken` would make it the odd one out. Callers would have to convert back.

The change itself is a type swap in the four places that name the class. The field name `doodleId`, field id 1, the requirement byte 1 and the struct type byte 12 all stay as they are. That keeps the wire shape stable, assuming `Doodle2` serializes as a struct the way `UserToken` did. I keep the deep copy through `Doodle2`'s copy constructor rather than sharing the reference. I am assuming that constructor exists, and it should be confirmed. I also need to look at the parts of this file I'm not touching: `equals`, `compareTo`, the read and write schemes, and `validate`. Any of them could call `UserToken`-specific methods. `GuildGetSomeRequest` had to replace `deepEquals` with `equals` for exactly that reason.

A test should build a request from a `Doodle2` and copy it. It should then check that the copy's `doodleId` is equal to the original but is a separate instance. It should also check that `tid` keeps its set or unset state. Finally, a round trip through serialization should reproduce the same `doodleId`, and the metadata map should report `Doodle2.class` for `DOODLE_ID`.